In VideoUploadActivity, the local holding the VideoUploadBean is named upStoreBean. That name looks copied from other upload code and misleads anyone reading the video JSON-writing path. The variable should be named after the bean it holds, and the output must not change.

Right now the method that writes the upload draft builds a VideoUploadBean from the Twitter text field, videoPath and Multi. It serializes that bean with Gson and writes the string under the "videojson" key with a JsonWriter. The local is called upStoreBean, which suggests a store upload rather than a video one. That is probably a copy-paste leftover. ArticleUploadActivity has the same leftover with its UpArticleBean, so I'm renaming both in step. That gives each activity a name that matches its own bean type.

This is only a local rename. The constructor arguments, the Gson call, the "videojson" key and the log line all stay exactly as they are, so the serialized output is unchanged. The variable is used only on the next line, which keeps the edit contained. There is no behaviour to test beyond confirming the file still compiles and the written JSON is byte-identical.